Two unrelated states share the name BankAccountState. One is the bank-account screen's message dialog state, with a title and a message. The other is the currency picker's state used by BankAccountScreen. The clash makes the casts in ContentLambda8 and the screen's signature ambiguous and easy to break. Each should have its own distinct type.

ContentLambda8's kind 5 is built through a dedicated constructor that takes a Function1 handler and a BankAccountState. Its invoke branch casts state back to BankAccountState. That branch is the bank-account screen's message dialog, so what it needs is a title and a message. Meanwhile ComposeUtils4.BankAccountScreen and the restart lambda in WalletHistoryLambda (kind 12) also use BankAccountState, but there it means the currency picker's state. One name covers two shapes, and a cast in either place can pick up the wrong class.

I'm giving the dialog its own BankAccountDialogState, which holds title and message. The kind-5 constructor parameter and the cast in the case 5 branch both switch to it. On the other side, BankAccountScreen and its restart call move to CurrencySelectState. Renaming only one side would leave the name still overloaded, so both move. The constructor's comment still mentions BankAccountState and should be updated to match. Any callers that construct kind 5 probably need a look so they pass the new type. A test should build kind 5 with a dialog state and invoke it without a ClassCastException.